Across the app, the TextWatcher that turns a form's submit button on and off is called loginTextWatcher, even on screens that have nothing to do with login, such as the notice entry dialog. The name misleads readers. It should describe its real job on these forms.

In the notice board fragment, showAlertNotice builds a dialog and attaches one shared watcher to both ntceTitle and content. That watcher decides whether sbmitNotice is usable, based on whether both fields hold text. The field is named loginTextWatcher, yet this dialog has no login. The Javadoc on showAlertNotice repeats the misleading name. The same name appears on other screens, including the gate entry fragments, the pay demand screen, registration, society subscription and the accountant profile. It was probably copied from a login screen. I am renaming the field to formTextWatcher in each file.

This is a pure rename. The watcher body and the fields it is attached to stay as they are. The field is private, so the rename stays inside each file. In this file the other references are the two addTextChangedListener calls and the comment, which also need updating. SubscribeSociety calls onTextChanged directly on the watcher, so that call site must change too. No behaviour changes, so a compile check and a quick pass over the submit-button enabling on each form are enough.